JustLandedBinding and the other generated-style binding classes still implement the old `callbacks.OnClickCallback` interface. The click listener type they are wired to now expects a different listener contract. Clicks on the back and share images should keep reaching the view model through the current listener contract so everything compiles and dispatches consistently.

Today JustLandedBinding declares that it implements `callbacks.OnClickCallback` and overrides `onClick(int sourceId, View)`, switching on the source id to forward the back and share clicks to the view model's ClickData. Sibling bindings such as TagSearchItemBinding and MagazineMainFragment1Binding are moving from `ZoomClickListener` to `ClickListener` and dropping their `OnClickCallback` imports. So the old interface and method name no longer match what the listener calls back into. I could keep a shim interface, but aligning every binding on `ClickListener.Listener` is simpler. That interface's method is `_internalCallbackOnClick(int, View)`, so I rename the override here and leave the switch body as it is. The view model is still read at click time.

The only edit in this class is the implements clause and the method name. The per-class listener fields and their construction probably still need a check against `ClickListener` in each binding. A test should click each source id and confirm the view model receives it. It should also confirm that a view model set after binding is the one used.